The service's incoming-message listener still depends on the old MQTT callback base class and on the old notification package's message type and dispatcher. Those have been reorganized, so the listener needs to follow the new MQTT listener and push-message classes. Until it does, it will not build against the reorganized packages.

Today IncomingMessageListener extends MessageCallback from the mqtt client's callback package. Its onMessage logs the topic and payload, wraps them in a PushMessage from the notification package, and hands that to that package's MessageDispatcher. The MQTT client now exposes an abstract publish listener in its listener package, and the push message type and dispatcher live under the push package. I am switching the base class to AbstractPublishListener and building a Message2 instead of a PushMessage. Message2 is an unclear name, but it is what the push package provides. The dispatch still goes through getInstance(service.instance).dispatch(message).

The listener only stays a working subclass if AbstractPublishListener declares the same onMessage(String, byte[]) hook, and I still need to confirm that. I also need to check that Message2 has a (topic, payload) constructor and that the new MessageDispatcher's dispatch accepts it. Other places that import the old packages probably need the same treatment. A test should send a topic and payload through onMessage and assert that the dispatcher gets a message carrying both.